The reader's selection-menu tests call the page's JavaScript bridge on the test's main thread. A real WebView calls the bridge on its own background thread. Because of this, the tests cannot catch code that touches views or other main-thread-only state from a bridge callback. The tests should call the bridge the way a WebView does.

Today `select` starts an action mode on `readingwebview` and picks the menu item. It then looks up the "Android" JavaScript interface through the shadow, finds `bridgeMethod` by reflection and invokes it directly on the test thread. Robolectric runs that thread as the main looper, so any bridge method that updates UI passes in the test. On a device the same method runs on the WebView's bridge thread and would fail or misbehave. The bridge code probably has to post its UI work to the main thread; that production side still needs a look in the other files.

So I run the reflective invoke on a fresh thread, start it, and join it. Joining keeps the test deterministic without adding timeouts. Exceptions thrown on that thread would otherwise vanish, so I catch any Throwable into a one-element array. After the join I rethrow it as an AssertionError with the cause attached. Only after that do I call `phone.settle()`, so work the bridge posted back to the main looper gets drained before the assertions run. A test should show that a bridge answer still produces the expected screen change when it arrives off the main thread.